The top-list view state, and its siblings for cases, transactions and prizes, are written against library types and members with unclear one- and two-letter names (a_2, b_2, c, the field a, d(view), a(...)/b(...)). They will not build against the Moxy view-state API the project now uses, and the ad model is now imported from the com.dravalin.share.api.ads package. The view states need to compile against Moxy's MvpViewState, ViewCommand and ViewCommands, keeping the same recording, forwarding and replay behaviour and the same per-command strategies.

Today TopViewState extends a_2<TopView>. It keeps a c<TopView> queue and overrides a(view, currentState), which replays the queue only when commandQueue.a() is false. Each view method (setData, showProgress, hideProgress, showError, hideRefreshing, showErrorMessage, bindAd) builds a command and hands it to commandQueue.a. If the field a is non-null and non-empty, it adds the command to d(view) for each view and calls the view, then calls commandQueue.b. Each command extends b_2, passes a tag and a strategy class to super, and its a(mvpView) calls the view before adding itself to d(mvpView).

The names are unclear, but the usage maps directly onto Moxy. a_2 is MvpViewState and b_2 is ViewCommand. c is ViewCommands, with a() as isEmpty, a(view, set) as reapply, a(command) as beforeApply and b(command) as afterApply. The field a is mViews. com.b.a.b.a.c matches OneExecutionStateStrategy and com.b.a.b.a.a_2 matches AddToEndSingleStrategy. So bindAd and the showErrorMessage command get OneExecution, and the loading, error, hide-refreshing and setData commands get AddToEndSingle. I rename mechanically and keep every tag string, including the mismatched ones: "showError" belongs to ShowErrorCommand, which replays showErrorMessage, and hideRefreshing is recorded as HideLoadingErrorCommand. Changing those tags would not change which commands AddToEndSingle collapses together, since it matches commands by class.

The awkward part is d(view). The commands depend on a per-view set of applied commands, both on the direct path and inside apply. The Moxy version being targeted probably no longer provides that accessor on MvpViewState; my note says it kept this set only before 1.5. I could drop the per-view bookkeeping entirely, but restoreState still receives a currentState set that reapply consults, so removing it risks commands being replayed twice or not at all. Instead I add a protected getCurrentState(view) helper on this class. It looks the view up in mViewStates and, if absent, lazily creates a set backed by a WeakHashMap and stores it. I still need to confirm that mViewStates exists on the superclass with a compatible type. A weak-keyed set means commands held nowhere else can drop out of it, and that matches what I expect the older behaviour to have been.

I keep the ordering quirks as they are. On the direct path the command joins the view's set before the view call, and on replay it joins after. A throw inside the loop still skips afterApply. beforeApply still runs even when no view is attached. BindAdCommand still stores the array reference as passed. The Ad import moves from com.dravalin.share.api.model to com.dravalin.share.api.ads, which the prizes view state already uses.

The same conversion applies to CasesViewState, TransactionsViewState and PrizesViewState, and probably to further view states. Each one uses d(view) and so needs its own getCurrentState or a shared base. In TransactionsViewState a comment says addData passes b_2 as its strategy, so I need to check which Moxy strategy that maps to rather than guessing AddToEndSingle. Any other caller of a(view, set) or of these view states' single-letter members also needs a look.

Tests should cover four things. restoreState must do nothing on an empty queue and must reapply in order otherwise. Each command must carry the expected tag and strategy class. A direct call with one attached view must record the command in that view's current state and invoke the view method. With no views attached, the command must be queued and replayed once a view is restored.